Several callbacks in the action lambda dispatcher use named arguments that don't match the current parameter names of the functions they call. These are ComposeUiUtils.navigateIfPresent, UserActivityProfileViewModel.updateStateQuietly and FunctionDispatcher.invoke. Because of the mismatch, the file won't compile against the current signatures. The call sites need to match those signatures so that episode, playlist and comment flows build and behave as before.

Right now the navigation cases call navigateIfPresent with `args` and `navigation`. These are the bookmark-to-episode-details case and the subscribed-playlists-to-details case. The comment-interaction case passes `mapper` to updateStateQuietly, and case 24 passes `value` to FunctionDispatcher.invoke. The target signatures probably name these `directions`, `fragment`, `reducer` and `p1`. Kotlin named arguments must match exactly, so every one of these calls fails to resolve.

I'll keep the named arguments and rename them, rather than switch to positional ones. Naming them documents which object is the fragment and which is the directions, and it guards against silent swaps if the parameter order ever changes. The values stay the same: EpisodeDetailsNavArgs built from the ListItem id, ActionPlaylistsToPlaylistDetails from the playlist id, and ActionLambda(value, 21) as the reducer. I still need to check that `directions` and `fragment` accept these argument and target types. The related dispatcher elsewhere moves from setState to updateState and to List<Any> casts, so the state-update API is in the same sweep. Compiling is the main check. Beyond that, a test should confirm that cases 16 and 23 navigate with the right id and that case 19 still applies its state update.